Several lazily created managers in GlobalManager are stored in fields and reached through getters whose names have nothing to do with their types. getFileOperator returns a NodeManager, getTaskRunner a GroupManager, getPhotoBackup a MailBoxManager, getShareManager a SafeBoxManager, getDataSync a MediaLoader, getMediaSync a BackupManager, getDataModel a LinkShareManager, and getFileStorage a TableSchema. Callers such as MainActivity, GalleryFragment and the safebox move operation keep reaching for the wrong-sounding accessor, and the code is hard to read. Every one of these accessors and its backing field should be named after the type it holds. Behaviour must not change.

GlobalManager holds a set of managers, each built lazily in a getter that checks its field for null and creates the object on first use. The same fields appear in three more places: the warm-up sequence after login, the array that getManagedComponents builds, and the reset block that nulls references so the next login starts with fresh instances. Eight of these pairs carry misleading names. A field called fileOperator holds a NodeManager, taskRunner holds a GroupManager, photoBackup holds a MailBoxManager, shareManager holds a SafeBoxManager, dataSync holds a MediaLoader, mediaSync holds a BackupManager, dataModel holds a LinkShareManager, and fileStorage holds a TableSchema. The names point at the wrong concept. "shareManager" sounds like link sharing, yet that job belongs to the field called dataModel.

I want each field and getter to follow its type: nodeManager/getNodeManager, groupManager/getGroupManager, mailBoxManager/getMailBoxManager, safeBoxManager/getSafeBoxManager, mediaLoader/getMediaLoader, backupManager/getBackupManager, linkShareManager/getLinkShareManager, and tableSchema/getTableSchema. Other names in the class look questionable too, such as trashManager and memoryCache being PathResolver instances, or transferQueue and syncTask. I'm leaving those alone to keep the change bounded and easy to review, and touching only the pairs whose names actively mislead.

I considered keeping the old getters as deprecated forwarders so call sites could move over gradually. I decided against it. This is internal app code rather than a published API, and two names for one thing would keep the confusion alive. Renaming outright and fixing every caller in the same change is cleaner. The Java compiler will flag any call site I miss, so leftovers cannot slip through silently.

Inside GlobalManager the rename has to be consistent everywhere a field is used. That covers the lazy getters, the cross-references inside them (getBackupManager passes getNodeManager() into the BackupManager constructor), the calls in loadHomeData, refreshFiles and the network-reconnect path that now go through getNodeManager, the warm-up calls, the entries in the getManagedComponents array, and the nulling in the reset block. The getBackupManager Javadoc mentions the field by name and needs updating. Its behaviour stays the same: the first call registers the instance with networkMonitor, and later calls return the cached one without registering again. The order of entries in the components array must stay exactly as it is, because start and stop may depend on it. I am only swapping identifiers in place.

Outside this class the callers need updating. MainActivity's listener add and remove calls, its onResume refresh, its menu handlers and its error-message lookup all change. So do GalleryFragment's listener registration, its mail-box dispatch, its path building and its error toast, and SafeboxMovePanToSafeboxOperation's calls on the safebox, node and group managers. There are probably more callers elsewhere, and I'll let the compiler list them rather than guess.

Because this is a pure rename, any test should confirm nothing else changed. It should check that each getter returns the same instance on repeated calls. It should check that the reset path clears the fields so the next call builds a new object. It should check that getBackupManager adds its listener to the network monitor only once. A full build with no unresolved references is the main check that no caller was missed.